The debug logging in the "me" tab is misleading. Its map-positioning method logs under the tag "initGoogleMaps", which is not its name, so log output points readers at a method that is not running. The same method and the address loop use naming that does not match the rest of the code: underscore-prefixed names, which elsewhere mean fields, are used for locals, and the loop counter is oddly named. Log tags should match the methods that emit them, and local names should follow the project's conventions, so that logs can be traced and the code read at a glance. Behaviour must not change.

In MainActivityFragmentTabMe, setMapLocation finds the SupportMapFragment by R.id.fragmentMap through the activity's fragment manager. It gets the GoogleMap, hides the my-location button while keeping the my-location layer enabled, and initializes MapsInitializer. It then animates the camera to the GeoData location at zoom 15.0f with no tilt or bearing. The method logs under "initGoogleMaps", a stale tag that does not match its name. Its locals are named _mapFragment and _googleMap. The underscore prefix is what this class uses for fields such as _tvLocation, so a reader can easily take these for members. In onPostExecute, the loop that joins address lines from 0 through getMaxAddressLineIndex() inclusive uses a counter called i2, which hints at an outer i that does not exist.

My plan is to rename the log tag to "setMapLocation", rename the locals to mapFragment and googleMap, and rename the counter to i. I will keep the inclusive upper bound exactly as it is, since changing it to exclusive would drop the last address line. Nothing else moves: the call order, the zoom value and the camera target stay the same, and so does the trailing-space concatenation into value. I am only renaming, not extracting a shared map helper. EditFriendActivity has an almost identical setMapLocation that also adds a marker, and pulling both into one helper is tempting, but it is a larger change with its own risks. For now I am making the same local renames there. Along the same lines, in MainActivityFragmentTabFriends the AsyncTaskAddFriendLocationsDataFromInternet class logs under the AsyncTaskGetFriendLocationsFromInternet name, so its tags should take the class's real name.

A few things still need a look. Other files change with this one, so I should grep for any remaining mismatched tags or underscore-prefixed locals. Any log filters that match on "initGoogleMaps" will need updating. No new tests are needed for behaviour. A quick check should confirm that the tab's logs now say "setMapLocation" and that the address text shown in _tvLocation is unchanged.